The open-deposit step 2 screen no longer builds against the shared bar-progress fragment base: several of its overrides point at toolbar and progress members the base does not declare. It should build again and still show step 2 of 3 with its usual title.

Today OpenDepositStep2Fragment overrides `textColor`, `getHomeIconResId`, `progressStep`, `getIconResId` and `getTitleResId`. BaseBarProgressFragment does not declare any of these. Its API is `totalSteps` and `currentStep` for the step indicator, `getHomeIcon`, which it binds as the title string resource, `titleRes`, `subtitleResId` and `getElevation`. Every stale `override` is a compile error, and the sibling fragments are being moved to the same names.

I rename `progressStep` to `currentStep` and `getHomeIconResId` to `getHomeIcon`, which keeps R.string.open_deposit_title. Overriding `titleRes` instead would also work, but keeping the function is the smaller change. `textColor`, `getIconResId` and `getTitleResId` stay as plain members that no longer hook into the base. Whether anything still calls them needs a look. Dropping the `textColor` override should not change the title colour, because `subtitleResId` defaults to `titleColor`, which is already R.color.new_text_color. The check is that the fragment compiles and the indicator shows bar 2 of 3, titled open_deposit_title.